The custom views in ui3, which are the homecare text fields and dropdowns, have no shared helpers for building what their action lambdas send. They need four things. The first is a field value with the cursor placed after the text. The second is a lookup that finds the dropdown option whose displayed text matches what was typed, ignoring case. The third is the argument map carrying the text, the selected option's record, the focus state and the menu state. The fourth is the label and placeholder styles a dropdown field uses. These should be available from the platform utilities so the views send consistent arguments.

PlatformUtils currently holds only small conversions, such as toHexColorModel, which delegates to ColorModels. The custom field and dropdown lambdas need a few more pieces, and the simplest place for them is next to that existing code. I follow the same pattern and delegate wherever a helper probably already exists. createTextRecord goes to TextFieldValues.textWithCursorAtEnd. The two style helpers go to labelStyleOf and placeholderStyleOf. This keeps the logic in one place rather than copying it into each view.

findMatchingItem loops over the options and returns the first one whose displayValue equals the text, ignoring case. If nothing matches it returns null, and the caller treats that as no selection. The list is raw, so I cast each element to DropdownOption. buildItemProperties always puts "value" as a StringValue of the text. It adds "selected" (the option's rawData), "focused" and "expanded" only when they are non-null. I use a LinkedHashMap so the keys keep a stable order. The focus-change path on the text field wants the same map, so createParams simply forwards to buildItemProperties and does not build a second map that could drift from it.

I still need to confirm that the view code calls these under exactly these names and signatures. I also need to check that the consumers expect raw Booleans for "focused" and "expanded", since "value" is wrapped as a StringValue. Tests should cover four things. Case-insensitive matching should return the first match. No match should give null. Null arguments should be left out of the map while "value" is always present. createParams should return the same map as buildItemProperties.